When the system recreates the leaderboard screen, for example after a rotation, its tabs can stop showing the boards they showed before. A tab that showed the friends board can come back showing a different board. That is because the recreated pages lose track of which board they are for. Each tab should keep its own board across recreation, so that rotating the phone never mixes up the leaderboards. The leaderboard test should also cover this, because today nothing catches it.

LeaderboardFragment stores which board it shows in CURRENT_FRAGMENT, and only the constructor that takes a screen sets it. When the activity is recreated, the fragment manager restores the pages through the no-argument constructor. That leaves CURRENT_FRAGMENT at whatever default it has, probably the first board, so every restored tab can show the same list. The fix is to store the screen in the fragment's arguments in the screen constructor and read it back in onCreate when arguments are present. I prefer this to saving it in onSaveInstanceState, because arguments are the standard way to survive recreation and are already there before onCreate runs. Fragments built without arguments keep their current behaviour because of the null check.

The test helper names() is the other half of the work. Today it asks the FragmentPagerAdapter for getItem(tab). That builds a fresh fragment through the screen constructor, which is not the page on screen at all. It would hide this bug, and after recreation it would not even have a view. Instead I look up the attached fragment with findFragmentByTag, using FragmentPagerAdapter's "android:switcher:" tag format with the viewpager id and the position. That ties the test to the adapter's tag scheme, and I accept that cost here.

The new assertion builds the activity with the same intent, runs setup and then recreate, and checks that tab 1 still lists the friend and "You" entries. The test already waits for the list adapter to have entries, so it should cover the reload after recreation. The ViewPager and FragmentPagerAdapter imports go, and a Robolectric import comes in.